The sprite, font, music-player and key fields in the engine have names that don't say what they hold. Examples are frameBytes, frameShorts, frameInts, loadedGroups, animFrames and pendingKeys. The doc comment on drawAnimationFrame has to explain them. They should be renamed after their contents so the rendering and input code reads on its own.

drawAnimationFrame in GameCanvas works through four per-group arrays on the controller. frameBytes[group][animation] gives the frame indices of an animation. frameShorts[group][frame] lists that frame's parts. frameInts[group][part] packs the image index in the high byte and the signed x and y offsets in the middle and low bytes. loadedGroups holds the part images. The names only say the element type, so the comment has to carry the meaning. I will rename them animationFrames, frameParts, partPlacements and partImages, and rename groupTotal to spriteGroupCount. This is a pure rename, and the drawing arithmetic and mirroring stay as they are.

Because these are public fields on GameEngine, every reader has to follow. That covers GameCanvas, GameScreen, GameScreen2 and StartTest, and probably other files that still need a look. While I'm in there I'll also fix the font arrays (fontImages, fontCount), the music players, and the key fields (heldKey, releasedKey, pressedKey). I'll keep the allocation methods matching the new names. The existing start test, which checks loadedGroups[0].length and frameBytes[0].length after loading, should still pass once its field names follow, so behaviour is the same.